In the business-trip detail screen, the method and thread names for saving a travel record are misleading. `refreshTrip` actually saves a record, and `BusinessTripSaveThread2` is only a numbered copy-style name. Rename them to say what they do so maintainers stop confusing them with the trip-plan save thread.

Today the click listener checks `AppState.location`. If a location with a description is present, it calls `activity.refreshTrip()` directly. Otherwise it shows the progress dialog and starts `LocationWaitThread`, which calls `refreshTrip()` once a described location turns up. The method name suggests a reload, but `refreshTrip` starts a thread that updates the trip status. That thread is called `BusinessTripSaveThread2`, which sits awkwardly beside the unrelated `BusinessTripSaveThread` that saves the trip plan.

I'll rename the method to `saveTravelRecord` and the thread to `TravelRecordSaveThread`. Renaming is enough here; merging the two save threads would change behaviour. The call in this listener, the one in `LocationWaitThread`, and the comments that mention the old name must all move together. I'll also give the numbered TextView locals in `BusinessDetailActivity` meaningful names and drop a pointless StringBuilder in a log call. Behaviour stays the same, so a test only needs to confirm that both paths, immediate and after waiting, still start the save.